The glucose details tests reach the glucose hub by calling the router directly, so they never exercise the real route a user takes. On the home tab, tapping the health page's glucose or injection card does nothing. Those cards should open their data pages, and the tests should reach the hub through that tap.

Today this test class has a private openHub that calls ARouter with "/glucose/GlucoseDetailsActivity". It then waits up to 5000 ms for GlucoseDetailsActivity to show "待创建". The add and create-program tests copy the same two lines in their setup. Because the route is called directly, nothing checks that a user can get there. HealthDataFragment's initEvent is empty, so the cards have no click handler. Once the fragment routes taps by item type (1 goes to injection data, otherwise glucose detail), the tests should follow that path. Then a broken card click fails them instead of going unnoticed.

I'll put one openHub on MeterHome so all three glucose test classes share it. It clicks "健康数据", waits for "血糖", taps it, and keeps the same activity-and-"待创建" wait. Here I drop the private copy and call home.openHub() in both tests. The first test calls driver.back() after the meter page before opening the hub, so it has to end up back on the home tab. That probably holds, but I should check it.